When an app's Spring context declares a c3p0 data source bean for a named app data source, the pool works. However, the platform never learns which Spring bean name holds it. It cannot map the bean name back to the app data source name, and data source monitoring does not report the pool under that bean name. Both should work.

Today C3P0AppDataSource builds the pool for the configured name and calls dataSourceRegister.bindAppDataSourceName2SpringBean with the configuration's own name and the DataSource. Nothing records the Spring bean id, so a lookup such as getAppDataSourceNameBySpringBeanName("appDs") has nothing to go on. The monitor probably keys its per-pool data by the registered Spring name, so the pool never shows up there either. The factory has no way to learn its bean name, because it is only a FactoryBean. I am making it BeanNameAware so Spring hands it the id, and then registering the pool through addSpringDataSource(beanName, ds) and bindSpringBean2BeanName(ds, beanName). That links name to pool, pool to bean name, and bean name to pool. I prefer this to adding a "beanName" property in XML, which would duplicate the id and could drift from it.

Spring calls setBeanName before the object is requested, so beanName is set by the time the pool is built. The unsupported-type branch still throws. A test should start a context holding bean "appDs" for app data source "main" and check three things. A connection must run a query, the register must map "appDs" to "main", and the monitor data for "appDs" must report the configured max pool size of 3. The attribute resolver also needs to run as a registry post-processor so the XML placeholders resolve inside that context.